MainActivity uses the cross-apps dialog class through the one-letter name `e`. That name says nothing about what the class is, so reading the exit flow and the start-up call is harder than it should be. Each reference should use a descriptive dialog class name. Behaviour must stay exactly the same: the same start-up call, the same non-cancelable exit dialog, and the same finish on its callback.

Today MainActivity imports `com.c.crossapps.e` and uses it in two places. One is the static `e.a(getApplicationContext())` call in onCreate after `addFrags()`. The other is the exit path, which builds `new e().a(new e.d() {...})` with a callback that finishes the activity, makes the dialog non-cancelable, and shows it tagged with `e.class.getSimpleName()`. Why the name is so opaque is unclear. The fix is to refer to the class by a meaningful name, CrossAppsDialog, everywhere the activity touches it: the import, the static init call, the constructor, the nested listener type `d`, and the fragment tag. I'll leave the method name `a` and the nested type name `d` alone here, because renaming those reaches into the dialog's own file and anything else that calls it.

One thing to watch is that the fragment tag now becomes "CrossAppsDialog" instead of "e". Anything that looks the dialog up by its old tag would probably need a check. The class itself also has to be renamed in its own package, and any other caller of `e` updated, which I still need to search for. A test should confirm that back-press still shows a non-cancelable dialog and that its callback finishes the activity.